The section mappers in the online routing internals import collection and null-check helpers from packages named collections and runtime, not the Kotlin standard library's real ones. They should use the real Kotlin stdlib classes so the mappers compile against the library that ships.

This mapper checks that routePoints and sections are non-null with Intrinsics.checkNotNullParameter. It then presizes its output ArrayList from collectionSizeOrDefault(list2, 10) and maps each RouteSection2 through RouteSectionMapper.createCommonSection. The helpers come from collections.CollectionUtils and runtime.Intrinsics. Those names do not match the Kotlin stdlib classes, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The sibling mappers use the same wrong names, and some of them use a third spelling, intrinsics.Intrinsics. I want all of them to point at the real classes and not keep a local shim package. The method names and arguments stay the same, so only the imports and the class qualifier on the size call change.

Other files need the same fix. The country, ferry, speed-limit, road-shield and toll-road mappers and ReportMapperKt all have these imports. UrbanSectionsKt and TunnelSectionsKt call the unclear helpers hr.j_2.F and or.p_2.G0 and need the same swap. ReportMapperKt also reads key and value as fields and should use the getters. Nothing about behaviour should change. A test should pin down three things: the parameter-name message when either list is null, an empty output for empty input, and order-preserving one-to-one mapping.